On the profile update screen, two pickers show the wrong choices. When a saved profile is loaded, province, division, district and tehsil come back filled in. But opening the division, district or tehsil picker shows an empty list until the user picks the parent again on this screen. The institute type picker lists relation options instead of institute (school) types. Users cannot correct one field of their address without re-entering the whole chain, and they cannot choose a real institute type. Both pickers should offer the right options as soon as the profile loads.

When the saved profile arrives, the code walks the master data and restores provinceId, divisionId, districtId and the related ids by matching them against the stored values. The lists behind the child pickers (division, district, tehsils) only get filled when a parent is chosen on this screen. getDivisionDataById already carries a comment about this: divisions are filtered only there, so the picker stays empty even though divisionId was restored. District and tehsil probably behave the same way, since they are keyed on their parent's id in the same manner. The institute type click is simply wired to relationSpinner(), so it offers relation names.

The simplest fix for the cascade is to fill those lists right after the restore loop. I would call getDivisionDataById(provinceId), getDistrictDataById(divisionId) and getTehsilDataById(districtId), reusing the filters the selection handlers already use. I prefer this to filtering lazily on each click, because the stored parents are known at this point and the parent-change handlers can keep rebuilding the lists as they do now. Once this is in place, the comment in getDivisionDataById is no longer true and should go. If a stored id matches nothing in the master data, the parent id keeps whatever value it had before the loop. The child list may then come out empty, and that edge case probably needs a look.

For the institute type, I'll add a builder modelled on relationSpinner that reads volunteerMasterObject.getSchoolType(), using each entry's name as the title and its id as titleAr. Like the others, it clears and refills the shared spinnerObjects list, so the list is rebuilt on every open. I still need to check that instituteId is matched against school type ids when the profile is restored.

Tests should load a profile with a stored province, division and district. Opening each child picker should list exactly the children of the stored parent, without touching the parent first. Opening the institute type picker should show the school type names, not relation names.